The watch-next response model holds its response and extras as bare Objects, and getWatchNextState returns the extras object rather than the state. Code that handles watch-next responses and updates the watch-next state needs typed access to these, and needs the state itself as an int.

Right now WatchNextResponseModel stores response and extras as Object, and its constructor takes an Object response. getWatchNextState hands back the extras field, which is misleading: the model already keeps a contentState int, returned by the accessor just above it, and the "state" a caller wants is probably that. A handler that feeds responses into a WatchNextState has to cast blindly today. I'll type response as WatchNextResponse, with its flags, additionalData and items, and extras as WatchNextExtras, whose value is the player state it asks for. I'll also make getWatchNextState return the int contentState.

The constructor signature narrows, so every call site that passes an arbitrary Object needs a look and may need a cast or a fix. Callers of getWatchNextState that expected an Object also break and need checking. responseContents, playlistPanel, b and d stay Object. A test should build a model with a given contentState and check that getWatchNextState returns it.